The app still builds against the old Android support library, and this weather fragment talks to the Baidu location SDK through single-letter members whose meaning is unclear (b_2, a, E(), l(), m()). We want the fragment on AndroidX and reading location through the SDK's readable listener and property names. That keeps the project building alongside the rest of the AndroidX move and makes the location code understandable and maintainable.

Right now IndexWeatherFragment extends the support-library Fragment and imports GridLayoutManager and LinearLayoutManager from android.support.v7. It overrides onCreateView with a nullable LayoutInflater. The location listener is an object implementing b_2 with an override named a. Inside it, the city comes from location.E() and the longitude and latitude from l() and m(). The project is moving to AndroidX, so these imports have to become androidx.fragment.app.Fragment and androidx.recyclerview.widget. AndroidX's Fragment declares the inflater as non-null, so the override needs LayoutInflater instead of LayoutInflater? or it no longer matches. LocationManager is also switching its registerListener and unregisterListener to take BDLocationListener, with a LocationClient underneath. The fragment's listener therefore has to implement BDLocationListener and override onReceiveLocation, or it won't type-check. Reading location.city, location.longitude and location.latitude says plainly what each value is, which the single-letter calls don't.

I keep the listener's behaviour as it is. A null BDLocation is still ignored, and per the existing comment, the first non-null fix still removes the listener and stops locating, so each locate gives one weather request. The same migration touches the recycler adapter base, which needs non-null parameters in its overrides, and activities with support imports. Other files with support imports still need a look. A test should check that the fragment inflates its cached view, and that a delivered location passes the city, longitude and latitude into the weather request once, while a null location does nothing.